Choosing a product in the trip search results no longer carries the booking forward. On the outbound leg the dialog callback only remembers the chosen trip, and on the inbound leg it stores nothing. The product, addons, travel date and products token are never recorded, no transaction is posted, and the user is never taken to seat selection, the inbound search or passenger details. Now that the shared trip state is written in Kotlin, the code meant to handle a selection no longer builds. Selecting a product should record the full choice and move the user on again.

Right now the results adapter gives the product dialog an inline callback. It sets `CurrentTripData.selectedOutboundTrip` when `isOutbound` is true and does nothing more. `ShowDialogTripAction` already holds the full flow. It logs the selection to `FalconAnalytics` and writes the date, trip, product and addons for the right leg. It sets `productsToken`, posts the main transaction, and from the response opens `SeatMapActivity`, a second `TripSearchResultActivity` for the return leg, or `PassengersActivity`. But it is written against Java-style accessors: `isOutbound()`, `getSelectedAddons()` and `CurrentTripData.getMainTransaction()`.

The cause is that `CurrentTripData` is becoming a Kotlin `object`. Its state, such as `mainTransaction`, `outboundPassengers`, `passengers` and `isFirstUseDiscountInUse`, becomes properties, and several setters keep the transaction in sync. Callers have to use property syntax from now on, and the other activities are being moved over the same way. `isReturnTrip()` is still called as a function, so I leave that call alone. On the activity side I give `SearchTripResultAdapter` a `val activity` that points at the enclosing `TripSearchResultActivity`, which `ShowDialogTripAction` needs. I also assign `dialog.onProductSelected` to a new `ShowDialogTripAction(this, tripModel, productIndex, dialog, date, token)` in place of the lambda.

I could extend the inline lambda instead, but that copies logic that already lives in the action class. Keeping it in the class also keeps the adapter small. So the action class itself needs only mechanical edits. `adapter.activity.isOutbound` and `productDialog.selectedAddons` become property reads, and `CurrentTripData.mainTransaction` replaces the getter call. I don't change the behaviour. I should still confirm that `selectedAddons` on the dialog really is a property now, and that `isOutbound` is readable from the activity.

Some edge cases I keep as they are. The response handler indexes `[0]` on the outbound or inbound passenger list with `!!`, so it throws if that list is null or empty. The `products!!` accesses assume the trip has products. Setter order now matters more than before. The `selectedOutboundProduct` setter calls `addAddons` with whatever `selectedOutboundAddons` holds at that moment, and this class assigns the product before the addons. I should probably check that the addons setter then rebuilds the passengers' addons, or the first selection may go out with stale addons. The product setter also depends on `createInitialTransaction` having built the passenger lists, which only happens on the outbound path in the activity.

A test should check that choosing an outbound product sets `departureDate`, the outbound trip, product and addons, and `productsToken`. It should check that an inbound choice sets `returnDate` and the inbound fields. The analytics call should get the same product and addons that are stored. When the first passenger has addon id 5, the seat map intent should carry the `IS_OUTBOUND_ID` flag that matches the activity's direction. Without it, a return trip should open the results activity again, and an inbound choice should lead to `PassengersActivity`.